Several classes refer to Android resources through imports like `R$string` instead of the usual `R.string` form. This is unconventional and probably does not resolve as ordinary Java source. They should use the standard resource references so the modules build cleanly and read like normal Android code.

The runnable has two outcomes after recognition. If `cancelServerRequest` is set, it logs under `ScannerActivity.TAG` and clears the flag. Otherwise it shows a toast built from `activity.getString` on the `sync_error_tip` string. That string comes from a `R$string` import in the scan module's package. The `$` form is odd for source code, and javac probably does not accept it as a reference to the nested `string` class of `R`. I want the plain `R` import and `R.string.sync_error_tip`, which points at the same resource id, so the toast text stays the same.

I could import the nested class directly as `R.string`. However, `RepairPanel` uses `R.layout`, `R.id`, `R.color` and `R.drawable` together, and the other classes making the same change import `R` as well, so importing `R` once is the consistent choice everywhere. I need to keep the scan module's `R` here, not the file module's, and handle the other affected classes the same way. A build, plus a check that the else branch still shows the sync error tip, should cover it.